The venue page needs two behaviours that its tests do not yet cover. Tapping an event card in the venue's event list should open that event, passing its id, even on a screen that has no status-bar view for a shared-element transition. A long venue description should first show four lines with a "show more" control. Tapping that control should expand the description to its full text. Today neither is checked, so a regression in how venue cards open events, or in collapsing the description, would go unnoticed. Both are core to browsing a venue.

The venue test loads a venue with paged events and waits for the card at adapter position 1 to show "Poetry Slam". It then scrolls to position 9 and expects the footer text "No more events". A second test stores "Empty Hall" (id 99, city 1) with no events and expects "This venue has no upcoming events.". Nothing clicks a card, and no venue has a description, so the opening of an event and the collapsed description go unexercised. The drawer test is gaining a similar check: its rows open their target without a shared element. I want the venue page held to the same standard, because the click handler probably looks up a status-bar view for the transition, and on this screen there may be none.

For the card, I click viewholder_main_listmap_event_container on the card I already have. I read the next started activity through Robolectric's shadowOf(activity) and assert that its "EVENT_OBJECT" int extra is 1005. The default of 0 makes a missing extra fail clearly. I prefer asserting the intent over waiting for a new activity to render, since the intent is the contract and it stays quick. I do this before scrolling to the footer so the card is still attached.

For the description, I extend the empty-venue test rather than add a venue, and rename it to say so. The JSON gets a six-line description, from One to Six. After checking the footer, I scroll back to position 0. I wait for viewholder_detail_venue_description_text to report maxLines 4, then click viewholder_detail_venue_showmore_container. After that I wait for maxLines 1000 and a lineCount of exactly 6. Six lines is over the four-line limit, so "show more" must apply, and the count proves the full text is laid out. I use waitFor rather than immediate asserts because the collapse and layout likely happen after a post.